The stored-user lookups in UserDataSource, getStoredUserData and getStoredUserInfo, each return at most one portal user. The team and role flows need every user that belongs to a team or a role. Both lookups should return the full list of matching users so those screens can show the whole membership.

Today both getStoredUserData and getStoredUserInfo wrap localRepository.getPortalUserDetail in ApiResult.Success. They return the same single nullable User, and the result is always Success whatever the local store holds. The team and role use cases need a collection, and a single user cannot carry that. So I am changing both signatures on the interface to ApiResult<List<User>>. In UserServiceImpl I will delegate to localRepository.getTeamUsers for the data lookup and getRoleUsers for the info lookup. I keep the existing method names instead of adding new ones, so TeamRoleUseCase and UserRoleUseCase can call them directly through getOrThrow.

Every other implementer of UserDataSource and every caller that expects a User? still needs a look, because those callers will break. A no-match case now probably means an empty list rather than null. A failure from the repository now reaches the caller, where before it was wrapped as Success. Tests should pin down three things. The team and role lookups must return different lists. An empty result must succeed. A failed ApiResult must make getOrThrow throw. I also need to check that the use cases pass orgId, teamId and roleId into the userId and portalId parameters in the right order.